The Glide configuration class implements an interface and builder with unclear names (d.a_2, f_2, field g) instead of Glide's public module API. It should configure Glide through the documented module interface and keep requesting 32-bit ARGB_8888 decoding, so the app builds against the real library.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). That method sets the decode format by writing straight to a field named g. None of these names belongs to Glide's public API, so the class is tied to internals that are unclear and that I can't rely on. The intent is plain from the comment: prefer ARGB_8888, four bytes per pixel. I'll implement GlideModule instead, whose applyOptions receives a Context and a GlideBuilder, and set the format through setDecodeFormat rather than touching a field.

GlideModule also requires registerComponents(Context, Glide). I don't need any custom components, so an empty override is enough. Whether Glide picks the module up probably depends on a manifest meta-data entry, and I still need to check that. The other references also need a look. AspectRatioImageView, for example, should read its attributes from R.styleable rather than a separate styleable holder. A useful test checks that the configured builder ends up with PREFER_ARGB_8888.